Saving in the editor has two problems. The finished picture loses pixels: trimming the transparent border cuts one column off the right and one row off the bottom. If the visible content reaches the left or top edge, the first column or row is cut as well. After saving, the app also opens the old single-image viewer, not the share screen that a tap on a saved image in the home grid opens. The saved image should keep every visible pixel, and saving should land on that same share screen so both routes behave alike.

TrimBitmap starts smallX and smallY at 0 and keeps scanning from the left and from the top while they are still 0. That zero does double duty as "not found yet" and as a real index. When column 0 holds a visible pixel, the recorded value is still 0, so the loop probably carries on and records a later column, and the leading column is lost. The same goes for row 0. The final width and height are taken as largeX - smallX and largeY - smallY. Both bounds are inclusive pixel indices, so this is one short. For content spanning columns 10..89 and rows 5..74 the result is 79 by 69 when it should be 80 by 70.

I'll start smallX and smallY at -1 and make the left and top loops run while they are -1. Then index 0 is a normal hit and no longer looks like "unset". I'll add 1 to both sizes passed to Bitmap.createBitmap, and correct the method comment to give the right numbers and explain the sentinel. largeX and largeY are left as they are; the right and bottom scans still need a look to confirm they record the last visible index. A fully transparent bitmap leaves smallX at -1, so what createBitmap does then still needs a look.

Separately, the save handler currently starts ViewImage with an "imgPath" extra. The grid's adapter opens ShareImageFromAdapterActivity with an "ImagePath" extra. I'll point the save flow at that activity with the same key so both routes give one screen the same input.

Tests should check that the 100x80 case crops to (10, 5), 80 by 70, and that a bitmap with visible pixels in row 0 and column 0 keeps them. They should also check that saving from the editor starts the share screen with the saved file's absolute path under "ImagePath".